On the question detail screen, two things go wrong. First, when a question loads, the decision about whether pull-to-refresh works from one end or both ends of the answer list is made before the answers are in the list, so it is based on a stale count. Second, any question-update event replaces the displayed question, even if it is for a different question. The screen should size its refresh behaviour on the answers actually loaded, and react only to edits of the question it is showing.

In the question-loaded path, the code reads `answerRecyclerViewAdapter?.itemCount` to decide whether refresh is allowed from both ends (4 or more answers) or only from the start. But `refreshContent(question!!)` is only called further down, after `updateIdentity`. So the count reflects whatever the adapter held before: probably zero on first load, or the previous question's answers. I'll move `refreshContent` to just before the size is read. It still runs before `loadingStateAdapter` goes IDLE, so nothing visible should reorder. What still needs a check is whether anything between the two spots relies on the adapter still holding old content.

The content-CUD handler takes any QUESTION/UPDATE event, sets `editFragmentIsActive = false` and overwrites `question`. If several detail fragments are alive, or some other question is edited elsewhere, this screen would swap in the wrong question. I'll require that `question` is non-null and that both the event question's `id` and its `questionType` match the current one. Tests should show that the refresh mode follows the loaded answer count, and that an update event for another id or type leaves the displayed question untouched.